The player's audio details sheet needs a test that covers what the user actually reads. When the details are opened, every value should sit next to its own label: file size, recording duration, sample rate, bit size and channels. The sheet's rename entry should say "rename". Tapping it should open the rename sheet with its own "rename" title. If any of these is missing or wrong, the user cannot tell what the numbers mean or where a tap leads, and today nothing stops that from coming back.

The player test currently opens a recording and plays it. It checks that fast-forwarding ends on the formatted full duration, then presses back. It never opens the details sheet. That is a gap, because the sheet's labels and its rename entry are exactly what we want held in place. I'll extend the same scenario just before `onBackPressed`, so it runs on an already loaded player whose details are filled in.

The labels are probably plain TextViews, and some may have no ids. So instead of looking up each one by id, I'll add a small recursive `texts()` helper. It collects the text of every TextView under the dialog's decor view, descending through each ViewGroup. Then I'll assert that each label string appears among those texts. I compare against `player.getString(...)` so the test follows the resources and not hard-coded wording.

To find the dialogs I use `MediaPath.dialogWith`, keyed on `R.id.audio_rename` for the details sheet and on `R.id.dialog_rename_title` for the rename sheet. That ties each dialog to a view it must contain. For the rename sheet, I check that the title view's text equals the rename string, not just that the string appears somewhere in the sheet.

Order matters at the end. I dismiss the rename sheet first and then the details sheet, so that `onBackPressed` still acts on the activity and the rest of the test, which opens the second recording from the file list, is unaffected. The test pins down two things: all six labels are present, and the rename entry leads to a sheet titled "rename".